Processing an unpaid-invoices CSV gives wrong results in two ways. The last account in the file never appears in any table, because an account is only placed once a different id follows it. Accounts on the overdue VIP list are never recognised as overdue VIPs, so they are sorted as if they were ordinary accounts. Both should be fixed so every account lands in the right table. Separately, the reminder mail always goes to one fixed SMTP host and port. It should stay the default but be overridable through the `mail.smtp.host` and `mail.smtp.port` system properties, so the program can run against a local mail server.

The CSV loop groups rows by account id. It reads a line, takes its first field as strNextAccountId, and only when that differs from strAccountId does it place the previous account, using the group's first row and its unpaid invoice count. When readLine returns null the loop just exits, so whatever account is still pending is silently dropped. I don't want to copy the whole placement block after the loop. Instead I let the loop run one extra time after end of file, as long as strAccountId is no longer "initial". On that pass I split an empty string, so the next id is "" and differs from any real id, which triggers placement. Then I break before strAccountId is reassigned and before readLine is called again. The "initial" guard means a file with no data rows doesn't produce a phantom placement.

The VIP check inside that block calls row.get(0).equals(strAccountId) and throws the result away, so bIsOverdueVIP stays false for everyone. Setting the flag when the id matches is the obvious fix. Any later branch that reads bIsOverdueVIP will now actually get taken, and that routing still needs a look to confirm it sends VIPs where intended.

For mail, the props currently hardcode the host and port. I'll read the `mail.smtp.host` and `mail.smtp.port` system properties and keep those values as defaults, so normal use doesn't change. This lets a test start a local SMTP server, point the program at it, load the sample CSV through the file chooser, and check the tables. That test should pin down that the final account in the sample is placed with the correct invoice count, that a VIP account is treated as one, and that the sent mail reaches the local server.